The deferred runnable that relays results to its targets reaches into internals instead of public entry points. The font-failure path calls a static helper on ResourcesCompat.FontCallback, and the side-sheet path pulls the view from SideSheetBehavior's reference field and calls its internal settle method directly. Both should go through each class's public API, so this code no longer depends on fields and helpers that may change.

This Runnable switches on an index and forwards indexH to a target. In case 1 it calls the static ResourcesCompat.FontCallback.b helper with the callback as an argument. In case 3 it reads SideSheetBehavior.o, a weak-style reference to the sheet's view, does nothing if that is empty, and otherwise calls c(view, indexH, false) to settle the sheet. Both tie this dispatcher to unclearly named members that could move or change. I plan to call onFontRetrievalFailed(indexH) on the callback instance, and to call sideSheetBehavior.setState(indexH) for the sheet.

The edge case that matters is a sheet whose view is gone. Today that case returns quietly. I need to confirm that setState also does nothing when the view is absent, and does not throw or leave a pending state that is applied later. I also still need to check whether setState does more than c, such as validating the state or firing callbacks, and whether FontCallback.b did more than forward to onFontRetrievalFailed. A test should check that the failure reason reaches onFontRetrievalFailed, that a sheet with a live view settles to indexH, and that a released view produces no error.